The accessor names on ApiFactory don't match what they return. themeApi() hands back the UserApi, feedbackApi() the GZLocationApi, userApi() the QiniuApi, and so on. Call sites such as the user info update read as if they use the wrong service. Each accessor should be named after the API it returns, so the code reads correctly and nobody picks the wrong one.

In UserInfoAlterTask, a GZLocationApi is fetched through ApiFactory.feedbackApi() and stored in a variable called feedbackApi. Its first location, if any, fills send.location and send.locationID; an empty list leaves the values from the user JSON. The task then calls updateUserInfo on a UserApi obtained from themeApi(). The behaviour is right, but the names lie. The cause sits in ApiFactory, whose method names look shuffled: userApi() even returns the QiniuApi. Renaming only the local variables here would hide the mismatch in this one place and leave it everywhere else.

So I rename the factory methods to match their return types: userApi, qiniuApi, locationApi, sceneNewsApi, followNewsApi, specialTopicsApi, suggestApi, notificationApi, weatherApi. I also drop the duplicate getNotificationApi. Here I switch to locationApi() and userApi() and rename the locals to match. The risky part is userApi(), because its meaning changes from QiniuApi to UserApi. Every old userApi() caller, such as the avatar delete, must move to qiniuApi() before anything else takes the name, or it will compile against the wrong thing. Every other caller needs updating too, including the tests. Existing tests that register, log in, follow and suggest through the new names should still pass.